The image filters do not behave as expected. The "blur" effect does not soften the picture; it exaggerates every edge instead. The output of every convolution is also shifted one pixel up and to the left of its source. Blur should soften edges smoothly, and all filters should leave features where they were in the original image.

KERNEL_BLUR is currently {1,1,1; 1,-7,1; 1,1,1}. Its weights sum to 1, so flat areas survive. But the centre weight of −7 against the neighbour weights of 1 makes it an amplifier of local differences, not an averaging filter. I plan to replace it with the standard 3×3 Gaussian: 0.0625 at the corners, 0.125 at the edge positions and 0.25 at the centre. That kernel also sums to 1, so the flat-area and alpha-255 guarantee in the doc comment still holds. I'll rewrite that comment's arithmetic to match the new weights.

The second problem is in the convolve loop. It writes each computed pixel to result[(i - 1) * width + (j - 1)], so the whole output lands one row up and one column left of the pixel it was computed for. That affects every kernel, not only blur. Writing to result[i * width + j] puts each result in place.

The existing test hid the shift by only checking that the row contained "100 0 255 200". The test should now pin the exact red row across a vertical edge between x 3 and 4. Sharpen should give "100 100 0 255 200", and the Gaussian should give "100 100 125 175 200", which splits the difference at the edge.